The scope radio group in the edit-verify dialog (the container holding the "all" and "part" radio buttons) no longer needs any data-bound attribute in its layout. The dialog's binding class should stop keeping a private reference to that group and stop counting it as a bound view, so the class only tracks the views it really uses. The close button, name and phone fields, both scope buttons and the submit text must stay reachable as before.

Right now DialogEditVerifyBindingImpl maps 8 binding slots. Slot 0 is the root LinearLayout, slots 1 to 3 are close, name_eit and phone_eit, and slot 4 is an unnamed RadioGroup that gets stored in mboundView4 and has its tag cleared. The two radio buttons rb_scope_all and rb_scope_part and the submit TextView sit at 5, 6 and 7. The group has no id entry in sViewsWithIds, so the binding tracks it only because the layout gives it a bound attribute. Once the layout stops doing that, the group has no reason to be in the slot table.

With the group gone, I renumber so the slots are contiguous. rb_scope_all, rb_scope_part and submit move to 4, 5 and 6, and mapBindings is called with 7. The private constructor has to read the same new indices when it passes views to the DialogEditVerifyBinding superclass: two RadioButtons from 4 and 5, then the TextView from 6. The mboundView4 field and its setTag(null) call are removed. mboundView0 is still cast and has its tag cleared, and setRootTag and invalidateAll are unchanged. I keep the renumbering in step with the layout instead of leaving a gap at 4, because the slot count and the indices have to match what mapBindings finds in the inflated tree.

The layout XML needs a check that the RadioGroup really has no binding left. Any code that reached the group through this binding also needs a look; it probably now uses the buttons' parent or an id instead. A test should inflate the dialog and confirm that close, name_eit, phone_eit, rbScopeAll, rbScopePart and submit are all non-null and of the expected widget types. It should also confirm that checking either scope button still works inside its group.